Two problems in the editor screen. The opacity slider cannot be used: once an opacity is stored, every drag snaps the thumb back to that stored value, so a selected sticker cannot be made more or less transparent by hand. Saving also misbehaves. The media scanner is asked to index the saved picture before the picture is written, so it may not show up in the gallery. The file's extension probably does not match the format it is saved in. Dragging should set opacity freely, and saved images should be findable with a correct extension.

In the save routine, the file name is the timestamp plus ".jpg". MediaScannerConnection.scanFile is called on savedImagePath before the FileOutputStream opens and writes the bitmap. So the scanner can run against a file that does not exist yet or is only partly written, and the gallery may miss it. I will move the scan after the try/catch that does the write. Write failures are still only logged, so the scan also runs after a failed write, which matches today's tolerance. I am also changing the extension to ".png". I still need to check the compress call to confirm the bitmap really is encoded as PNG, so the name matches the bytes.

The slider bug is in onProgressChanged. Whenever OpacityHolder.value is nonzero, it calls setProgress(OpacityHolder.value), whoever caused the change. A finger drag moves the thumb, the callback fires, and the progress is forced straight back. That is why the slider only follows the stored value, which is kept as progress plus 5. Dropping the reset entirely might break whatever relies on it for programmatic updates. Instead I will use the fromUser flag and only restore the stored value when b is false. User drags then pass through unchanged, and code-driven changes keep today's behaviour. The loop over stickerIds below it stays as it is.

A test has to drive the slider with real touch events, because setProgress arrives with fromUser false and would not cover this path. With a sticker selected, dragging to about 80% of the track should give progress near 196 and an alpha that follows it. A second drag to about 20% should land near 49, not snap back. After tapping the canvas to deselect, another drag must leave that sticker's alpha unchanged.